When I edit an existing learning plan and save without reopening the date picker, the calendar event gets booked at the wrong moment. It uses whatever date was last picked in this session, or time zero if nothing was picked. The reminder should instead land on the plan's stored date and time unless I actually choose a new one, so edited plans keep the schedule I already set.

Right now `dateLong1` only gets a value inside the `timePicker1` callback. The save handler checks that a date is present and then passes `dateLong1` to the calendar booking. For a new plan that is fine, because the user has to pick a date. In the edit path, opened from `tvEdit` in the plan's dialog, the form is prefilled with `learnPlan.date` and `learnPlan.time` as text only. If the user leaves the date untouched, `dateLong1` is still 0 or holds a timestamp from some earlier pick. There is a comment in the save handler that documents exactly this, and it should go once the gap is closed.

The simplest fix is to seed `dateLong1` when edit mode starts, right where `editLearnPlanEntity` is assigned. I parse the stored date and time with a "yyyy-MM-dd HH:mm" `SimpleDateFormat` in the default locale. I could instead re-parse the text in the save handler, but seeding at entry keeps the picker as the only other writer and leaves the save logic alone. This assumes the stored strings really follow that pattern, and the parse call will throw if they don't, so I still need to confirm how the date and time get formatted when a plan is saved. A test should open edit on a stored plan, save without picking, and assert that the event time equals the stored date and time. It should also check that picking a new date still overrides it.